The codebase is cluttered with redundant casts, such as casting a Media to Parcelable before putting it in an Intent, plus the imports those casts need. These hide real types and make warnings noisy. The clean-up should leave behavior exactly the same.

In UserMediaAdapter's click handler, the selected item from mList is cast to Parcelable before it goes into the intent under "edittingMedia". That cast is the only reason the android.os.Parcelable import exists in this file. Media probably already implements Parcelable, since MediaEdittingActivity reads the same extra back with getParcelable. If so, putExtra already resolves to the Parcelable overload, and the cast adds nothing. I'll drop the cast and the import together. The same cleanup applies across the project: MediaFragment's intent extra, casts on getParcelable results, and AsyncTask varargs.

The risk is overload resolution. If Media also implemented Serializable, removing the cast could make the call ambiguous or pick a different overload. The compiler will catch ambiguity, but I should still confirm what Media implements. A test should check that editing a list item still reaches MediaEdittingActivity with the right media and position, and that the edited result replaces the entry at that position.